Several JSON adapters, including the one for InitInfoRequest.LastUseRequest, extend a base class imported as `o.a.a.b`. That name says nothing about what the class is. Others extend `NamedAdapterBase`. The adapters should share one clearly named base class so they are readable and consistent.

This adapter for InitInfoRequest.LastUseRequest extends `b<InitInfoRequest.LastUseRequest>`, imported from `o.a.a`. It is unclear what that class is, and the adapter can't be understood without tracking it down. Sibling adapters such as the PlayerRequest, OSRequest, Playlist and Profiles ones use the same `b`. Others like Asset and ErrorResponse extend `NamedAdapterBase`. I want them all on kotshi's `NamedJsonAdapter`, which plays the same role under a name that says what it is. I'm not writing another local alias, because that would just add a third name for the same thing.

For this file, only the import and the `extends` clause change. The OPTIONS list, the case indices and the optional handling of profileId stay as they are. I still need to check that `NamedJsonAdapter`'s constructor matches what this adapter passes to super, probably a name string. I also need to confirm that no code still refers to `b`. A test should show that an absent or null profileId still gives null and that a present one round-trips through toJson.